The network config helpers in package app.network are written against opaque types and operators, `j_2` from `d.a` and a method called `A`. That makes the code hard to read and keeps it out of step with ApiService, which is moving to readable RxJava and Retrofit types. The helpers should express the same behaviour with the standard reactive stream type and its standard mapping operator, so callers and maintainers can follow them.

Right now fetchBannerConfig, fetchTransitionCategories and fetchQAConfig are extensions on ApiService. Each passes a config name to getBannerConfig, getCateConfig or getQAConfig, and each returns `j_2<…>` through the unclear operator `A`. Inside the lambda, a response whose success() is false throws an empty Exception. Otherwise fetchBannerConfig and fetchQAConfig yield `it.data`, and fetchTransitionCategories filters config entries down to those with `shows == 1`. ApiService's methods now return `io.reactivex.Observable`, and MainViewModel is moving to subscribeOn, observeOn and subscribe. These helpers have to return that same Observable type and use `map`, or the types won't line up for their callers.

I'm only changing types and operator names here. The names "banner_list_v2", "transition_cate_list" and "android_qa_list" stay, and so does the empty exception. So do the success check and the `shows == 1` filter. getBannerConfig's signature in ApiService probably needs a look to confirm it also returns Observable. A test should check three things: an unsuccessful response surfaces as onError, a successful one emits the data, and transition categories with shows other than 1 are dropped.